The presenter factories declare their memoized, lazily resolved dependencies with a project-local lazy type, Lazy2, where the rest of the dependency graph speaks Dagger's own Lazy. Every consumer, such as PlaybackV2Presenter, then has to accept that local type, and values cannot move between the two worlds without adapting. The goal is for lazily resolved dependencies in the detail screen and playback presenter factories, and the presenters they build, to be typed as Dagger's Lazy throughout, so the wiring matches standard Dagger usage.

Right now DetailScreenFactory wraps four providers with MemoizedProvider.asMemoized: the video format location presenter provider, the media action delegate provider, the type-erased set provider and the bottom bar callback provider. Each result goes into a local declared as Lazy2. PlaybackPresenterFactory does the same for the playback session, and PlaybackV2Presenter takes its playbackArgs as Lazy2<PlaybackArgs> and imports unnamed.Lazy2. The wrapping itself is fine and keeps these dependencies resolved once on first use. The friction comes only from the declared type, which ties the presenters to a type outside Dagger.

I'll keep the memoization and change the declared types to dagger.Lazy, in the factories and in the presenter constructor parameters. The other route the code suggests is leaving Lazy2 and bridging at the edges, but that keeps two parallel lazy abstractions and spreads adapters around. For this to compile, asMemoized has to return something that is a dagger.Lazy, so I need to check its return type and probably change it too. Every presenter constructor that receives these values has to accept Lazy instead of Lazy2. Argument order stays untouched, since the comment warns that same-typed arguments can swap without a compile error.

Leftover Lazy2 imports and usages elsewhere still need a look. The factories use raw Lazy, as they used raw Lazy2, so I should watch for unchecked warnings. A test should pin two things. Each memoized Lazy calls its underlying provider.get() only once, even across repeated get() calls. The presenter receives the same instance each time.